The share screen, which other activities in the app extend, refers to its libraries through short, unclear names: a one-letter base class, one-letter action bar calls, a one-letter event annotation, and QQ share calls and callbacks that are all named a or b. This is very hard to read, and it is easy to mix up which overload does what. I want the screen written against the libraries' real public APIs: the support library, Otto, RxJava, the Tencent SDK, and the Umeng and Baidu analytics. Its behaviour must stay exactly the same, and subclasses must keep working.

Today the activity extends a class called f. It gets its action bar through h(). It configures the bar with a chain of calls named a, b and c, which differ only by argument type or letter. It keeps its RxJava subscriptions in a container whose add and release methods are a and b. It marks its event handler with @h. It reports pause and resume to two analytics services through b_2 and com.a.a.f. None of these names say what they do. That matters because this class is a base class: WordActivity and WordTestActivity extend it and use its actionBar field directly. Sibling activities such as SearchActivity are being moved to the real API names at the same time, and this one must match.

The core of the work is mapping each call to its real meaning without changing behaviour. In initActionBar, a(0.0F) takes a float, so it sets elevation. a(ColorDrawable) sets the background drawable. The three boolean calls are the easiest to get wrong. b(false) turns off the title, a(false) turns off the home display, and c(true) turns on the custom view. The final a(layout, params) installs the custom view. The layout params are built with -1, -1 and Gravity.CENTER, and I keep those values unchanged. Only the type name of the params class changes. The field types for actionBar, eventBus and subscriptions change to the real support, Otto and RxJava types, so subclasses that call actionBar methods see the same object under a readable type.

For subscriptions, addSubscription still creates the container lazily and adds to it. onDestroy still releases everything only when the container is non-null. That null check stays, because an activity that never subscribed never creates one. The method's parameter becomes RxJava's Subscription type. Subclasses that build subscribers will probably need their own imports updated alongside this.

The QQ and Qzone share paths are the riskiest. Both create the Tencent instance the same way. QQ calls a(...) on it and Qzone calls b(...), which become shareToQQ and shareToQzone respectively. Swapping them would silently share to the wrong place. The anonymous listener implements three methods all named a, and only their parameters tell them apart. The Object version is completion; it shows the success toast and cancels shareDialog if present. The UiError version is the error callback, and the no-argument version is cancel. Both stay empty. I keep the bundle keys, the background Thread wrapper and the placeholder app id exactly as they are.

The rest is straightforward but must stay paired correctly. onPause calls the pause hooks of Umeng and Baidu, and onResume calls their resume hooks. The @h on shareComplete becomes Otto's @Subscribe, so the bus still delivers LevelHolder events, and the value-1 check that closes the dialog is unchanged. The first letters b and a in the analytics calls are easy to swap, so I map them against the method they sit in rather than by letter. Beyond this file, other activities and adapters need the same renaming. Anything that relied on the old names, such as fragment manager access or pager listeners in subclasses, probably needs a look.

A test should confirm the build compiles against the real libraries. On screen, it should check that the action bar shows only the custom layout with the #13b7f6 background and no title or home icon. Subscriptions added through addSubscription should be unsubscribed in onDestroy, and onDestroy should not crash when none were added. Posting a LevelHolder with value 1 should close the share dialog, and other values should not. QQ sharing should reach QQ, Qzone sharing should reach Qzone, and a successful share should show the toast and dismiss the dialog.